On a first launch, the main screen asks for storage and phone-state permissions, but push is only started when the screen opens, before the user has answered. Push should also be started once the user answers that prompt, so registration happens with the answer in place.

Today MainActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ActivityCompat.requestPermissions with REQUEST_PERMISSION. It does not handle the answer, so push is set up only at launch, which may be before the user has replied. I will override onRequestPermissionsResult. It calls super first, so the normal dispatch still happens. When the request code is REQUEST_PERMISSION, it calls initializeGt again. I keep the start at launch rather than moving it behind the prompt, because when the permissions are already granted the prompt may never appear. I do not look at grantResults: push should still start if the user refuses, and the SDK probably copes with fewer permissions. Results for other request codes are left alone.

In PushTest, the test should keep the result from launch() as a MainActivity. It checks that GyPushService is started once at launch. It then answers the prompt with request code 1027, which is probably REQUEST_PERMISSION's value, and with both permissions granted. After that it checks that the service is started a second time, and that a client id is still registered afterwards.